The Robolectric tests need a way to find the Close button on a placeholder ad that opens in a dialog, such as an interstitial. Right now each new ad test has to dig through dialog internals, or it cannot tap that button at all.

TestHost already holds shared test helpers, such as a polling waitFor that sleeps 50 ms between checks, plus config setup. The new UnityAd tests find the banner's Close button by looking up the tag "close" in the container. Ads that show in a dialog have no container the test owns, so the test has to reach the dialog's views instead. I'll add one static helper beside waitFor. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or the dialog is not showing, and otherwise looks up the "close" tag in the window's decor view.

Returning null instead of throwing lets a test use waitFor until the button shows up, and also check that a dismissed dialog is gone. The isShowing check matters because getLatestDialog probably still returns a dialog after it has been dismissed. I need to import Dialog, View and ShadowDialog. A test should show a dialog ad, tap the returned view, and then see null.